View lookups across the app's screens and fragments, including the booking offer card, are cluttered with non-null assertions after every `findViewById` call. The assertions add no value, since these views come from layouts that contain them, and they make the binding code noisy and harder to read. Some spots even combine an assertion with a safe call, which is contradictory. I want these lookups cleaned up consistently so they read naturally, while the screens behave exactly as they do now: same binding, same recycling behaviour, same click handling.

The offer view's `bindTo`, `fillGate`, `fillRoomTitle`, `fillOptions`, the photo setup and `fillHint` all look up their children with `findViewById<T>(R.id.…)!!` at every use. The same pattern repeats in the profile home screen, the browser fragment and the sharing bottom sheet. The `!!` looks like a mechanical habit rather than a deliberate check. `findViewById` comes from the Android framework, so Kotlin probably sees its result as a platform type, and `!!` on it only moves where a crash happens by a step. It asserts nothing these layouts don't already guarantee.

Dropping the operator keeps behaviour essentially the same. If a view is missing, dereferencing the platform-typed result still throws a NullPointerException at the same line, only without the explicit assertion. Where the result is passed straight into Kotlin code, as with `OptionView.create(findViewById<FlexboxLayout>(…))` or `SharingAppItemView.create(…)`, the callee's non-null parameter check probably still rejects a null. I considered caching each view in a property instead of repeating `findViewById`. That would also cut the noise, but it is a bigger structural change, and these views are recycled, so I'd rather keep this pass narrow: remove the assertion and nothing else.

Some spots need care. In `fillHint`, `with(findViewById<View>(R.id.offerHintLayout))` makes the lookup the receiver, and `findViewById<TextView>(R.id.hintDescription)` inside it resolves against that layout. Without `!!` the scoping must stay the same. In `fillGate`, the old controller is read from `gateLogo` while a new one is built for the same view, and that must still work. In `fillRoomTitle`, `measure(0, 0)` followed by `measuredWidth` feeds the `LeadingMarginSpan`, and the order of those calls must not change. On the profile screen, `findViewById<ProgressBar>(R.id.pbLogout)!!?.indeterminateDrawable` is odd. Once the `!!` goes, the existing `?.` chain makes a missing spinner a silent no-op instead of a throw. That is a small behaviour difference I should accept knowingly, and the comment next to the menu-item lookups still holds.

The recycling logic in the offer view must stay intact. `offerOptionsContainer` is still cleared before options are appended. `offerHintLayout` is still hidden before an optional hint is shown. `prevGateId` still falls back to 0 when `offerViewModel` isn't initialised yet, so a gate whose id is 0 still gets no logo on first bind, as the comment says. I'm only touching the assertions.

Other files use the same pattern, so the sweep has to cover them too. The browser fragment's RTL icon swap, its menu listeners, `adjustUiIfNotFit` and `setShareVisible`, plus the sharing sheet's `bindTo` and listeners, should get the identical treatment. Afterwards I'll search the project for any remaining `findViewById<…>(…)!!` so the style is consistent, and check that the build produces no new nullability warnings or errors at these call sites.

Tests should pin down the behaviour the cleanup could break. Binding the offer view twice with different option lists should leave only the second list's options in the container. Binding an offer with a hint, then one without, should leave the hint layout hidden. Rebinding with the same gate id should keep the existing logo controller, and a different id should install a new one. The room name should carry a leading margin equal to the measured guest-count width on its first line only. A click on the photo should report the offer bound when the listener was set.